The test driver can't reach list rows that sit below the visible screen. RecyclerView has not laid them out, so looking them up by name fails even though the row exists. The driver should bring such rows into view the way a user would scroll, so tests can tap or check them.

Right now the lookup method polls `find(target)` with short `waitMs(50)` pauses and returns whatever it has, which may be null. A RecyclerView only creates views for rows near the viewport, so a row further down never exists in the view tree, and no amount of waiting makes it appear. The driver has to move the list itself. I only want this fallback to run after the normal search has failed and there is a current activity. When it does, I look through the decor view for the first shown RecyclerView, skipping hidden subtrees. Then I step `scrollToPosition(i)` through the adapter's item count, calling `waitMs(0)` after each step to let layout settle, and re-run `find` until the target turns up.

Stepping one position at a time is slower than jumping to the end, but a jump would skip over the middle rows. Checking every position is simple and sure to work. Some cases need handling: a null adapter, no list on screen, and a target that isn't in the list, which should still give null. The search takes only the first visible list, so screens with more than one list probably need a look. A test should put a matching row far below the fold and assert that the driver finds and taps it.